In user search results, a tap on a user row should open that user's profile the same way the other user lists in the app do. It should use the shared profile navigation entry. The result row should also format follower-type counts with the app's common count formatter, so numbers look the same everywhere.

Today the click handler in UserResultViewHolder's ItemClickListener calls navigateToUser on the nav service. Newer screens, such as the relation list adapter, open a profile through startUserInfo with the user's uid. Having two navigation entry points for the same destination invites drift. If navigateToUser is being retired, this call site probably stops compiling or ends up on a stale route. I switch the call to startUserInfo and pass item.user.uid unchanged, rather than keeping a wrapper around the old name.

CountFormatter now lives in core.live.app.util.format. Its format takes a nullable Number and prints values below 1000 as they are, and larger values with one decimal and a k or m suffix. I only change the import here. Whether the old lib.app.main.module.format copy still has other callers needs a check. A test should confirm that a click calls startUserInfo with the uid. It should also pin the formatter's output at 999, 1000 and 1,000,000.